The static field on HospitalConstants that holds the signed-in doctor's id is named lastSelectedId, which suggests a UI selection rather than the logged-in user. Every place that sends or checks the doctor id should refer to it under a name that says what it holds.

Right now uploadAuthImages in AuthSubmitter sends Did from HospitalConstants.lastSelectedId. That value is set at login from data.getDid(). It is reset to "-1" on logout and reloaded from prefs under doctorIdKey. So it is the current doctor's id, not a "last selected" anything. The name misleads readers. This Javadoc even has to spell out that Did comes from that static. I'm renaming the field to doctorId rather than adding an accessor or passing the id as a parameter. That keeps the change purely nominal: every read still happens when the call is made, so requests still reflect whoever is signed in at that moment.

The rename has to reach every caller. That covers the login and logout code, the adapters, the fragments, the presenters such as AcademicPresenter's Mid, the activities, comments that mention the old name, and the tests that assign or assert the field. The "-1" sentinel checks stay unchanged. The existing tests should still pin down two things. After logout, doctorId is "-1". Setting doctorId changes which record a screen loads.